If the server geocodes an account (sets its latitude and longitude) before the phone has downloaded the space for the first time, that account should appear as a marker on the accounts map once the map opens. The accounts map needs to reflect the server's position data, not the state from before that change, because otherwise geocoded accounts stay off the map.

The existing map test shows one marker after the first download, with the other accounts displayed under the waiting text lng_preview_map_waiting because they have no position. What isn't covered is a server-side change that lands before the device's first download. I'll reproduce it in the test with Engine.serverChange on AppDriver.SPACE, setting latitude 45.764 and longitude 4.8357 for account a1000000-…0002 (Castellan Foods), then open the map. The probable cause is that the first download or the map's marker source ignores changes made before it, for example by taking a base snapshot and not replaying the pending field changes. Tracing that path still needs a look in the sync and engine code outside this file.

Markers can show up asynchronously, so the test waits with AppDriver.waitUntil until MapStandIn reports exactly two markers and does not assert immediately. It then checks that one of those markers sits at the exact coordinates. Exact double equality is fine here because the values pass through unchanged. The fix belongs wherever the first download builds account state, not in the map fragment, so that the other views see the same data.